Several navigation routes call screen composables whose names say nothing about what they show. The "visitor" route calls something named invoiceRoute, the "person" route calls VisitScreen, the "visit" route calls TransactionScreen, and the invoice settings hub goes through a generic ScaffoldScreen. Most of these live in one catch-all screens holder. Anyone tracing a route to its UI has to open each function to learn what it renders. Each route should lead to a screen named for what it displays and grouped with its feature. What users see and how routes behave should not change.

Today RouteContent is a single Function4 that switches on a case index. For the routes that take an argument, it reads a string from the back stack entry's arguments, passes it through ArgumentScreens.decodeArgument, and calls a screen with the host, the decoded value, a null modifier slot, the composer and 0. For the others it calls a screen with the host, the composer and 0, and in case 18 with a null slot before the composer. The dispatch is sound. The trouble is where it leads. The "visitor" argument feeds ComposeScreens.invoiceRoute, "person" feeds ComposeScreens.VisitScreen, and "visit" feeds ComposeScreens.TransactionScreen. The first case goes to PersonDetailScreen, case 13 goes to ScaffoldScreen, and case 18 goes to ProfileScreens.ProfileScreen. Going by the target names I'm moving to, that last one is really category management.

The root cause is that these screens sit behind generic or stale names in shared holders rather than with their features. I'm giving each screen a home named for its content. The person detail route points to the person visits screen, the person route to person management, the visit route to visit management, and the visitor route to visitor management. Case 13 points to the invoice settings hub and case 18 to category management. The invoices-of-day screen gets the same treatment in ScreenRoute, where it currently goes through AppUtils.dateScreen.

I could leave thin delegating functions in ComposeScreens under the old names, which would make the switch-over smaller. I'm not doing that. It would keep the misleading names alive as an entry point and leave two ways to reach each screen. I'm keeping the call shapes exactly as they are, with the same parameters, null slot and flag value, so only the target changes. The argument keys and the decodeArgument step stay untouched.

Behaviour has to hold at the edges. When the bundle is null or the key is missing, the route still renders nothing. I'm only rewording the comment on the visitor case so it stops mentioning invoiceRoute. The screen must still receive only the decoded value, never the route-encoded form. The flags passed to the composer stay at 0 here and 512 in ScreenRoute. I also have to check that none of the moved screens' own signatures drifted: the person visits, person management, visit management and visitor management screens should keep host, string, nullable, composer and int.

Other work follows from this. The ComposeScreens import goes away here, but the ResultKt import from sydario.ui.screens stays. ProfileScreens drops out of this file's imports. I still need to check whether anything else uses ProfileScreens, ComposeScreens or AppUtils before deciding whether those holders can shrink or go. The screens themselves move into their feature packages, and I need to update any other graph or preview that names the old functions.

Tests should pin each route to its screen. Navigating with a "visitor", "person" or "visit" argument should show the visitor, person and visit management UIs respectively, and the person detail route should show that person's visits. Each should receive the decoded argument. A missing argument should compose nothing. The settings-hub route, the category route and the dated invoice list should each render their screen as they do now.